Auto-scroll in the looping pager misbehaves. The first tick re-selects the page that is already showing, so the first real move comes one interval late. When the last real page wraps to the first, the pager goes back across every page instead of carrying on forward. Each tick should move forward to the next page, and the wrap should look like one more forward step.

Right now the MSG_AUTO_SCROLL handler calls setCurrentItem(currentRealPosition) and only then increments and wraps the counter. So each tick shows the page the counter already holds. The first tick lands on the current page and nothing visibly changes. With three pages, the tick after real page 2 asks for real page 0 directly, which probably moves backward through the adapter instead of continuing in the loop direction. I plan to advance and wrap the counter first, keep track of whether it wrapped, and then move. Plain advances still go through setCurrentItem with the new counter value. A wrap instead does a smooth super.setCurrentItem to loopAdapter.getCount() - 1, the last virtual page, which shows real page 0. The plan relies on settling there snapping back to the real position without animation; I still need to confirm that the page-change handling really does that. I'll put this in a small private helper on the pager so the handler does not reach into the adapter itself.

Both branches stay inside the existing try/catch. That matters because the helper dereferences loopAdapter, which may be null. A single real page still needs a look: every tick wraps there, so the boundary scroll runs every time. A test should check that with three pages successive ticks show real pages 1, 2, then 0. It should also check that the wrap moves forward to the last virtual item and ends on real page 0.